The flag that stops the spinner from jumping pages while its index is being rebuilt is named `cmdcreate`, which reads like "command" when it is really about the combo box. That misleads anyone reading the selection handler. Rename it to match its purpose, with no change in behaviour.

`MakeIndex` sets the flag to 1 before it builds a new `ArrayAdapter` for the spinner. `Cmb1_OnItemSelected` checks that flag. When it is 0, the handler sets `curi` to n * 10 and calls `Reload()`. After the check it always resets the flag to 0. So the first selection event after the index is rebuilt is swallowed, and only real user picks move the view. The name `cmdcreate` hides this, because the flag guards combo creation, not a command. Other names here, like `Cmb1_OnItemSelected`, already use "cmb", so I am choosing `cmbcreate`.

This is a rename only. The initial value of 0, the set in `MakeIndex`, and the check and reset in the handler all stay the same. The field is package-private, so I still need to search the project for other uses. None are expected.

Any test should confirm the behaviour is unchanged. After `MakeIndex`, the first selection should not call `Reload`, and a later selection of n should set `curi` to n * 10.